The settings screen has no way to change how the app looks. The app already reads a stored theme choice ("system" by default), but nothing in settings lets a user set it, and there is no control for text size. Users want to pick system, light or dark, and scale the font up or down within a sensible range, shown as a percentage. Both choices should take effect and still be in place the next time the app starts. Without this, users who need larger text or a fixed dark or light look are stuck with the defaults.

The settings screen builds a single lazyColumn. It adds the connection section and the calendars section, then label buttons to create calendar events for dated tasks and to delete all calendar events, then further items. Nothing in that list touches appearance. The app reads the theme from the "app_theme" preference, and MainActivity falls back to "system", yet no control writes that preference. There is also no font-scale control. The missing piece is a settings item, not theme logic.

I want one more lazy item, placed right after calendars and before the bulk calendar buttons, with its own key 0x5c01. It will show the app_theme title and a Row tagged "app_theme" holding one selectable chip per key in a small fixed array: system, light, dark. A chip is selected when its key equals the current theme, and a click calls setTheme with that key. Below that goes the font_size title and a Row tagged "font_scale" holding the scale as a whole percent and a Slider limited to 0.75 to 1.5 that calls setFont. With only three fixed themes, chips suit better than a dropdown or a dialog: every option is visible, and each chip is found by its text and checked state. Tagging the two rows lets a test reach the slider without depending on layout order.

Each startNode gets an endNode inside a finally, so the node tree stays balanced even if a child throws. The percent label casts 100 × fontScale to int, so a value between steps is truncated rather than rounded. That is fine for display, and 1.25 gives exactly "125%". If the stored theme is not one of the three keys, no chip is selected, and one click fixes it. Each chip's lambda captures its own loop key, so the clicks stay distinct.

The enclosing settings function has to supply theme, setTheme, fontScale and setFont, and I still need to check where they come from. They should be wired to MainActivity's themeState and fontScaleState. The setters must both update that state, so the screen recomposes with the new selection and percentage, and write the values to storage, so a fresh start reads them back. I also need to confirm that the app_theme and font_size string resources exist.

The test should open settings, wait until the "app_theme" node appears, click "dark", and find the Slider among the children of the "font_scale" row and set it to 1.25. It should then wait until "125%" is shown and "dark" reports checked. Finally it should start a new MainActivity and assert that themeState is "dark" and fontScaleState is 1.25 within a small tolerance. That last step pins down the persistence, not just the on-screen state.